On the home screen, trending items and banners load through flows, and each emission rebuilds the view state from the snapshot taken when the load started. Anything that changes meanwhile, such as queued messages or the buy-now toggle, is wiped by the next emission. Once data arrives, the loading flag also jumps back to its old value. Errors from the add/remove item call are never shown to the user. The custom coroutine scope used for trending is also never cancelled when the view model goes away. Updates should keep concurrent state changes, and errors should surface.

Today `onTrendingItems` and `onTrendingBanner` grab `state.value` once and then write `state.copy(...)` on every emission. The comments spell out the effect: each emission resets the state to that captured snapshot. So if the message queue or the buy-now toggle changes while the flow runs, the next emission undoes it. Inside one emission, the data branch copies the snapshot again, not the loading copy written just before, so `isLoading` ends up with the captured value instead of `dataState.isLoading`.

The fix is to copy the live value in each write, `(this.state.value ?: state).copy(...)`, and fall back to the captured state only when the live value is null. I'll keep the outer `state.value?.let` guard so behaviour stays the same when there is no state at the start. The data branch then builds on the loading copy, so `isLoading` carries the emission's value. I'll rewrite the comments to match. I'm choosing this over merging state some other way because the same snapshot pattern shows up in both functions, and one consistent change is the least surprising fix. Concurrent writes are all on the main thread here, so read-then-copy per emission is enough.

The add/remove handler already handles `dataState.data`, but it drops `stateMessage`. I'll pass it to `appendToMessageQueue`, which probably matches how other handlers report errors. Now that state copies keep the queue, those messages will also survive later trending emissions.

`trendingScope` is a raw `CoroutineScope(Dispatchers.Main)` that outlives the view model. I'll override `onCleared` and cancel it there, which needs the `cancel` import. Tests should cover three things. A state change made between two emissions, such as the toggle, must survive the next emission. After a data emission, `isLoading` must equal `dataState.isLoading`. A failing add/remove must put a message in the queue. It would also help to check that clearing the view model cancels the work launched in `init`.